The FanRen activity's catch blocks for JunhaiRuntimeException copy the exception message into a throwaway local variable before passing it to LogConfig's ShowMessage. This adds noise to otherwise trivial handlers and differs from the cleaner style wanted across the SDK glue code. The handlers should read as one-liners, with behaviour left exactly as it is.

In FanRen, the try/catch blocks around ChannelInterface calls all follow the same pattern. These are in onNewIntent, onActivityResult and two other wrapped calls. Each one catches JunhaiRuntimeException, stores e.getMessage() in a local String named message, and hands that to LogConfig.getInstance().ShowMessage. The local is used only once, so I can pass e.getMessage() straight in without changing anything. The same call with the same argument is still made, and a null message stays null.

I'm inlining rather than pulling the four handlers into a shared helper. A helper would be a bigger structural change for a pure tidy-up. I'm applying the same inlining in LoginListener, FRApplication and UserSystem so the handlers look consistent across the project. One oddity is the onNewIntent catch, which closes its brace on the same line as the call. I'm leaving that as it is. There is no logic here to test; the build compiling and the handlers still calling ShowMessage with the exception's message is what matters.